The ear-tag query (耳标查询) and harmless-treatment tag confirmation (无害化耳标确认) tests start each screen directly with an intent that already carries the tag. A user never gets there that way. They tap the menu entry, open the tag reader, type the tag on its input page, and the reader passes the tag on. Because the tests skip that path, a broken menu entry, reader or hand-off could go unnoticed while both tests still pass. The tests should reach each screen the way a user does and then check the same outcomes as today.

Today both tests call `open(screen, tag)`, which builds the activity with Robolectric from an intent carrying the tag and runs setup. That proves the query and confirmation screens behave once they have a tag. It does not prove the tag reaches them. The menu entries for 耳标查询 and 无害化耳标确认 lead to `ReadEarMarkActivity`, and typing a tag goes through `InputCodeActivity`. None of that is exercised, so the intent extras the reader produces could drift from what the target screens read and no test would fail.

I'll add a small private helper, `read(menu, screen, tag)`, that walks the real path. It uses `Screens.menu` to tap the named menu entry and land on `ReadEarMarkActivity`. It clicks `btnScan_readEarMark` to get to `InputCodeActivity`, sets the tag into `et_security`, and clicks `toolbar_right`. Finally `Screens.next` picks up the activity the input page starts, typed to the expected screen class. Keeping the menu label and target class as parameters lets both tests share the walk. I'm relying on `Screens.menu` and `Screens.next` from the testing package to find the menu item and to build the next activity from the started intent. I should check they behave as their names suggest and that the menu labels match the strings I pass exactly. The reader and input page each need an import, along with `EditText` and `Screens`.

I'm keeping `open` because other tests in the class may still use it, and the direct route stays handy for cases that aren't about the hand-off. I'd rather not fake the reader's output intent by hand. That would repeat the same blind spot the tests have now.

The assertions stay as they are: the query still waits for `tv_used` and expects "耳标 113011000100091 已使用", and the confirmation still waits for `tv_bill_code` and checks that `lila_button` is visible. What the new path pins down is that, starting from the menu, the tag typed on the input page arrives intact at the right screen and gives the same server-backed result. One edge case is a screen that bounces through a different intermediate page for one of the menus. If that happens, `Screens.next` should fail loudly on the type mismatch rather than pass silently. I'll also update the class comment to say the screens are opened from the menu.